When a file is read in several passes (for example while it is still growing), each pass starts again from the original offset, so lines that earlier passes already handed to the line processor are sent to it again. Each line should reach the processor exactly once.

Today each pass opens a fresh reader. Only when offset is greater than zero does it skip offset characters and throw away the partial line with readLine. prevpos advances by whatever ReadUtil.process returns, but it is never used to reposition the reader. So every later pass replays everything from offset onward. My fix is to skip prevpos chars at the start of every pass. That assumes prevpos begins at offset on the first pass, which I probably need to confirm where it is initialised. On that first pass I still drop the partial line, then clear offset so later passes do not drop a real line.

The dropped characters have to be counted in prevpos, or the next pass would land mid-line. readLine does not report how many characters it consumed, and the terminator length varies. So I read char by char, increment prevpos for each one, and stop after '\n' or at end of stream. As before, skip counts chars, not bytes, which matches byte positions only for single-byte encodings. A test should run several passes over a file that grows between them, with a nonzero offset that lands mid-line, and check that each whole line reaches the processor exactly once.